In the goods evaluation list screen, the empty-evaluation notice is set up in two separate places in the load callback. One is the branch where a refresh returns no comments, and the other is the branch where the request fails during a refresh. Each place repeats the same image, the same text and the same visibility call. Keeping them identical by hand invites drift, so the notice should be defined once and behave exactly as it does today.

Right now the subscriber in TabTotalGoodsEvaluateListActivity calls loadingStatusView.showStaticError with R.mipmap.mall_evaluate_empty_notice and the mall_goods_detail_empty_evaluate_notice string, then sets the view to View.VISIBLE. The first place is inside the success path when there are no comments. The second is in the non-success path, after recyclerView.finishLoadMore(), when isRefresh is true. The two copies match word for word. If someone later changes the icon or text in one and forgets the other, the screen will look different depending on why it came up empty.

I'll move both calls into a single private method in the activity and call it from each branch. That is simpler than merging the branch conditions, because the surrounding logic differs: the failure path rolls back page-- when it is not a refresh, and that must stay untouched. The order stays the same, with showStaticError first and visibility second. Nothing outside this class should need to change. A test should check that an empty first page and a failed refresh both show the notice with the same image and text, and that a failed load-more still decrements page without showing it.